The screen tests share small helpers in an awkward way. The parent home test borrows static helpers from the parent account test to fill a text-input layout, read the newest dialog's message and similar. The teacher events and broadcasts test keeps its own private copy of the same text-input filler under a different name. One test class should not have to reach into another for general screen helpers, and the same helper should not exist twice under two names. These helpers should live in one shared place that every screen test can use, so new tests can find and reuse them.

Today the parent home test statically imports `til`, `dialogText`, `snackbar`, `text` and `views` from the parent account test. That class defines them as package-private statics. `til` casts the view to a `TextInputLayout` and sets text on its edit text. `dialogText` reads the message of the newest showing dialog, from either `R.id.text` or `android.R.id.message`. Meanwhile the teacher events test has a private `typeIn` that does exactly what `til` does. So the helpers are duplicated, and tests are coupled to one another: a level-3 test depends on another level-3 test's internals. Any other test wanting these helpers would have to pick one copy or add a third.

The obvious home is the common base class every screen test already extends. It already holds `type`, `next`, `waitFor` and `logIn`, and its doc comment can say it carries the helpers the screen tests share. I'm moving the helpers there rather than into a separate utility class, because the tests inherit from the base and can call them without any static imports. I'm keeping the name `typeIn` rather than `til`, since it reads better beside the existing `type`, which fills a plain `EditText`.

In the parent home test, the `til` calls become `typeIn` calls and the `dialogText` polling inside `waitFor` stays the same. The imports of those helpers from the parent account test go away, leaving only `EMAIL`, `drawerItem`, `logInParent` and `parent`. Those are parent-specific, so they stay put. `assertTrue` is probably unused in this file now, so its import goes too. The parent account test loses its copies, and the teacher test loses its private `typeIn`. I'm also adding a small `build` helper for creating and setting up an activity, since several tests repeat that chain.

`next` needs a closer look, because dashboards request runtime permissions as they open. Those requests show up as started intents with no component, and `next` would fail on them. Skipping such intents, after waiting for a real one, keeps the add-school and link-child flows here reaching `NewDashboard` reliably. A test run should confirm that behaviour is unchanged. That means the offline retry hiding the state view, "No school has this School ID." and "No student has this School ID, Group ID and Student ID." still appearing through `dialogText`, and the dashboard still opening after a valid request. I still need to check that `snackbar`, `text` and `views` are either moved to the base or no longer used here, and that nothing else imports the removed statics from the parent account test.